Several statics and fields in the game's renderer and activity have names that do not match what they do. `firstLaunch` really controls the "more games" badge on the main menu. `menuSelection` is really the chosen background cell. `backPending` is really whether the pause-screen settings panel is open. `settings2Button` is the pause menu's settings button. Anyone reading the code or the tests is misled by these names. They should be renamed to say what they mean, with no change in behaviour. The menu tests need to keep passing under the new names.

In `GameRenderer` the badge flag is named `firstLaunch`, although its own Javadoc says it shows the more games badge until that button is first pressed. The background index, documented as "cell index 0 to 8, chosen on screen 3", is stored as `menuSelection`. The pause-menu button is `settings2Button`. `GameActivity.backPending` is set when that button opens the settings panel and cleared on `backButton`. So the names describe neither the state nor the control. Other fields have the same problem, such as `pendingAd`, `onlineMode`, the numbered `optionToggle*` buttons, `score1Button` and `touchActive`. I rename them all together: `showMoreGamesBadge`, `selectedBackground`, `pauseSettingsButton`, `pauseSettingsOpen`, and so on.

This is a pure rename. Behaviour must not move, so I change only identifiers and comments that quote them. I keep defaults such as `selectedBackground = 5` and the `true` badge default exactly as they are. `getMenuSelection` becomes `getSelectedBackground`.

The risky spots are reflective lookups by string. `MenuTest` sets the private static through `GameHost.setStatic(GameRenderer.class, "menuSelection", 5)`. `AfterGameTest` looks up a button with `host.button("score1Button")`. The compiler will not catch either one, so both strings have to follow the new field names. `PlayTest`, `ModesTest` and `AfterGameTest` also reset the renamed statics in their `@Before` and need the same edits.

The existing MenuTest assertions already pin the behaviour, so no new test is needed. Tapping the select frames must yield background indices 0, 5 and 7. Tapping `pauseSettingsButton` from phase 3 must set `pauseSettingsOpen`. Tapping `backButton` must clear it. The sound and online-score toggles must persist across a fresh `GameHost().toMenu()`.